Coordinate conversion misbehaves in three cases. Parsing a coordinate whose direction text ends up empty fails with an exception instead of being handled. Converting a negative value between -1 and 0 to degrees-minutes(-seconds) text loses the minus sign, so -0.5° prints as a positive value. Small fractional parts of minutes or seconds lose their leading zeros, so a fraction like .0005 prints as .5. All three give wrong output or a crash for valid inputs, and the fix should make them print correctly.

In the direction parsing, when the text does not start with the LAT or LON prefix, the code calls `direction.charAt(0)` to look for a direction letter. If `direction` is empty at that point, that call throws. The letter check only makes sense when there is at least one character, so I skip the block for empty text as well as for the truncated-prefix case. Nothing is taken from an empty string, so the factor stays at its starting value.

In `decimalToTime`, `deg` is `(int) decimal`, which truncates toward zero. For any input between -1 and 0 it becomes 0, and the negative minutes are then flipped positive. The sign is gone from the output. Only the degree part can carry the sign here, so I build the degree text once: a leading "-" when `decimal < 0` and `deg == 0`, then `deg`. I use it in all three return paths. When `deg` is already negative, its own sign is enough.

The fractional parts `sparserest` and `rest` are integers, probably scaled to four digits. `String.valueOf` drops leading zeros, so 5 prints as ".5" when it should be ".0005". Formatting with a zero-padded width of four keeps the value. `removeEndingZeros` still trims the trailing zeros. I pass `Locale.ROOT` so the digits do not depend on the default locale.

Tests should cover an empty direction string without an exception, and -0.5 with and without seconds keeping its "-". They should also cover fractions with leading zeros, and confirm that ordinary values still format as before.